The channel handler's shape-parameter setters for maximum intensity, opacity, radius and weighted points are overrides with single-letter names (n, p, a, c). Nobody reading or calling them can tell which one sets what, which makes the heatmap-style options easy to wire up wrongly. They should have descriptive setter names that say which value each one sets, with their behaviour unchanged.

Right now `n` writes `maxIntensity` into `ShapeParams.scale`. `p` writes `opacity` and then throws `IllegalArgumentException` with "Opacity must be in range [0, 1]" when the value is below 0.0 or above 1.0. `a` writes `radius` and then checks it, which by the comment means a range of 10..50. `c` writes `points` and then requires the list to be non-empty, failing with "No input points." The single-letter names give no hint of any of this, so I am renaming them to `setMaxIntensity`, `setOpacity`, `setRadius` and `setWeightedData`. I am not touching the bodies.

Because these are `override`s, the interface that declares them has to be renamed the same way. Every caller that goes through that interface has to follow, probably an options parser or builder elsewhere; I still need to check where those calls live. I considered keeping the old names as aliases next to the new ones, but that leaves two names for each setter. An implementer of the interface would have to handle both, so a straight rename is cleaner. Tests should call each setter through the interface by its new name. They should check that the matching `ShapeParams` field is set and that the opacity, radius and empty-list checks still throw with the same messages.